The logo and filemanager-back branches of the ad-frequency check read fields in ways a reader would not expect. I want short notes beside each branch that explain which config values they rely on, so that nobody misreads or misconfigures these placements.

In AdConfig, the frequency check passes a channel-prefixed key to shouldShowAdToday for each known index, along with a start count, a daily maximum and a spacing. Most placements use their own matching fields. Two do not. The logo branch passes logoMin and logoInterval, which, as far as I can tell, no config key ever sets. That still deserves a quick look at the parsing. The filemanager-back branch pairs its own fileManagerBackDayMax with logoStartCount and logoSpace, which the config supplies for the logo placement.

Anyone tuning these ads would probably expect otherwise, so I am adding one comment above each call that states plainly what it reads. Whether either branch should read different fields is a separate behavioural question, and I am leaving it out of this task. The nearby change in AgentWebFragment only rewraps a long line. Since nothing changes at runtime, no new test is needed. The point is that the comments match the fields the code actually passes.